The collect-combo help dialog guards its inputs with calls like h.b(...) and h.a(...) from a package c.e.b. These names say nothing about what they check, so reading or maintaining the dialog means guessing. The null checks should use the standard, self-describing Kotlin runtime helpers, matching the other dialogs in the same family, with no change to how the dialog behaves.

The dialog has three null guards. onViewCreated guards view, and the companion's newInstance guards snackBarComboView. Both use the two-argument h.b(value, name). The static initializer checks getSimpleName() with h.a(value, description) before assigning TAG. The shape and the labels suggest what each one is: the h.b calls check parameters, and the h.a call checks an expression's value. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the c.e.b.h import becomes kotlin.jvm.internal.Intrinsics.

I go by the call's arity and context, not the bare name. In the sibling files, h.b with one string argument is really throwUninitializedPropertyAccessException, and a bare h.a() is throwNpe. A blind rename would therefore be wrong. Nothing in this file uses those one-argument or zero-argument forms. The same move to Intrinsics happens in CollectComboDialog, BaseCenterDialog and DiscountAgreementActivity, and any other remaining uses of c.e.b still need a look.

A test should pin down that newInstance(null) still throws and names snackBarComboView. It should also pin down that TAG still equals "CollectComboHelpDialog".